When a buyer redeems a serial code in the store, the "loading" dialog is dismissed immediately after being shown, so nothing signals that the redeem is running. It should stay up until the redeem finishes, then go away whether the redeem succeeds or fails.

Today RedeemCallback creates the loading dialog on the termConverter, shows it, and then calls dismissDialog right away, before even making it non-cancelable. The user never really sees it, and the activity looks idle during the network call. The comment in RedeemResultTask says only the success path dismisses the loading dialog and the failure path leaves it alone. So if I simply drop the early dismiss, a failed redeem would leave a stuck, non-cancelable dialog on screen. I have to fix both sides together: remove the premature dismiss in RedeemCallback, and have the failure case (mode 0) call getTermConverter().dismiss() before showing the "serial failed" confirm dialog. I'll update the comment so it says both paths dismiss it. The success path probably already dismisses it, but I should check that it uses the same dismiss.

In the store activity test, right after tapping OK on the confirmation, I'll assert that isDialogShowing() is true. Then I'll wait for the balance to reach 20, and wait for the dialog to stop showing before checking that the success dialog appears exactly once. A matching check on the failure path would be worth adding too.